The reply action listener in the video comment dialog still relies on the old account and toast helpers, which no longer match the consolidated versions now used elsewhere in the app. It should check the current user and show its "不能给自己回复!" warning the same way the rest of the app does, so it compiles against the shared classes and behaves consistently.

Right now ReplyActionListener imports AccountManager from the old `account` package and ToastHelper from `helper`. It asks AccountManager.getCurrentUser().getUserId() to decide whether the tapped reply belongs to the logged-in user. If it does, onAvatarClick returns early, and onReplyClick shows a toast through ToastHelper.showToast. The app is moving to app.account.AccountManager, a singleton reached through getInstance(). Its getUserId() reads from UserInfoSettings and probably yields an empty string when the user is logged out, going by the DeviceInfo comment. The app is also moving to app.toast.ToastHelper.show, which the new login callback already uses. Keeping the old calls here leaves a second path to the same data, and the listener would probably stop compiling once the old classes are gone.

My change is to switch the imports and the three call sites and leave the control flow alone. One edge case concerns a logged-out user, whose id is probably empty. TextUtils.equals then matches only a reply whose user_id is empty. That is worth covering in a test, together with the own-reply toast text and the early return from the avatar click. I should also check the rest of the project for remaining getCurrentUser and showToast callers.